Several GUI test suites each keep their own copy of the same helpers: one that reads a private Swing field by reflection, plus code for creating a throwaway database and recording the dialogs that pop up. These copies drift apart and have to be fixed in several places. The tests should share one common set of helpers, with unchanged behaviour.

Right now CodeTestBase defines its own static get(Object, String). It walks the class hierarchy with getDeclaredField and setAccessible. The same class also has home(), which sets up a temp Cloudscape home and loads the driver, a dialog-watcher thread, and a text() dumper. PublisherTest calls get to reach into NewPublisherPanel and OpenPublisherPanel, both through nested private fields such as urlPanel.nameField and through connectionUrlDrvPanel, sourceURL and sourceDrv. PubTestBase probably has a similar copy, since PublisherTest extends it and already calls get. I'm moving all of this into a shared JobsTestBase, and CodeTestBase will extend it. Inside that base I'm naming the reflection helper field. The name get is vague and easily confused with the domain getters the tests also call.

So in this file the change is only a rename at each call site, and the casts stay as they are. PubTestBase should probably extend the same base too, but I still need to check that. Every other caller also has to switch to field: CodeTestBase's select, CopyAndTargetTest, AliasJobsTest, StoredStatementJobsTest and PublishItemsTest. The existing tests are the check here. They should still find the same private fields, and publisher creation and opening should behave as before.